The paging callbacks in the university contract have parameters that don't match what they carry. The first one is `loadType`, and implementers have renamed them to things like `isSubscribe`, `currentSize`, or `currentPage`, so nobody can tell which argument is which. `requestUniversityLiveDate` also takes a teacher id and date, not the type, university id and start time the live-date request needs. The signatures should say plainly what gets passed.

Today the view callbacks `isCanLoadMoreData`, `lecturerListIsCanLoadMoreData` and `lecturerLiveDateIsCanLoadMoreData` all take `(int loadType, int pageNum, int totalCount)`. The views decide whether another page exists by comparing the loaded count with the total, so they need page number and page size, not a load type. The implementations have drifted into their own names: `LecturerListActivity` uses `currentSize, currentPage, totalSize`, and `UniversityCourseActivity` uses `isSubscribe, currentSize, count`. That inconsistency is the root of the confusion. I'm standardising all three on `(int pageNum, int pageSize, int totalCount)`. The arity stays the same, so the change is about meaning and not about compilation.

`requestUniversityLiveDate` gets reshaped to `(int type, long universityId, long startTime, int pageNum, int pageSize)`. `universityId` widens to long, and the teacher-id and date parameters give way to type and start time. This changes what callers pass, so every presenter implementation and call site needs updating. The presenter's calls to these callbacks also probably need a look, to make sure they really pass page number and page size in that order. A test should check that paging stops when loaded items equal the total, and when the total is zero.